In the AdMob rewarded adapter, the field that holds the rewarded-video listener is called `listener2`. The name says nothing about what it does, and a comment is needed only to explain why it was numbered. Rename the field to something descriptive so the class is easier to read and maintain. Ad behaviour must not change.

The adapter keeps a `RewardedVideoAdListener` in a field named `listener2`. Its callbacks, such as `onRewardedVideoAdLoaded` calling `notifyLoaded`, forward events to the base adapter. The field is attached to the instance from `MobileAds.getRewardedVideoAdInstance` when loading. On teardown, the adapter clears the listener on `rewardedAd` and then nulls the field. According to the doc comment, it was named `listener2` so it would not clash with a listener passed to the constructor. A name that only means "not the other one" reads badly.

I am renaming it `rewardedListener`. That name describes its role and still cannot be confused with the constructor's listener, so the explanatory comment can go. Three places use the field in this file: the declaration, the `setRewardedVideoAdListener` call in the load path, and the nulling in cleanup. All three must change together. The field is private, so code outside this class should not depend on the name, though I will still check the project for any reference. Behaviour stays the same, so no new test is needed. The existing load, reward and teardown paths should pass as they do now.